The news screen's message handler still refers to the view's old field names for the error text and the selected category. Those fields are being renamed across the news screen. The handler must keep showing the error dialog and reloading the chosen category, and the project must keep compiling.

The handler's status codes drive the view. Status 1 shows loading. Status 2 opens an error dialog titled "异常" when the error string is not empty. Status 3 dismisses loading. Status 4 calls loadNews with the selected category and false, inside a try/catch. It reads errorMessage and currentCategory from the view. The view now holds statusMessage and queryParam instead. The category button listeners and the item click listener already write or read queryParam, so the handler has to follow or it won't compile.

I'm only swapping the names. The condition and the dialog title stay the same, and so does the catch around loadNews. Any other readers of currentCategory or errorMessage still need a look. A test should check two things: status 4 reloads with the category a button just set, and status 2 with an empty statusMessage shows no dialog.